In SearchTitleView, the local text view that shows the search query is named searchText1. The name is unclear, and it sits right next to the searchText string it displays, so the two are easy to confuse when reading or editing the block. Please give the view a name that says it is the query's view. Behaviour and appearance must not change at all.

Inside the branch that runs when searchText is not empty, a QBTextView is built and added to bar. It is centred, single-line, middle-ellipsized, given the search text colour ids and font size, set to show searchText, and added with a centre-vertical, left-margined LayoutParams. The only problem is its name, searchText1. The trailing "1" suggests there are other numbered views when there aren't, and "searchText" as a prefix makes the view look like a variant of the String field. I'll call it searchTextView, which follows the usual "what it holds plus widget kind" convention and keeps it clearly apart from searchText.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it and no other file needs touching. I still need to be careful that every use inside the block is renamed and that none is left on the old name. Equally, setText(searchText) must keep passing the String and not the view, because the new name is so close to it. I'll leave layout3Params and the comment about middle ellipsis alone, since they are out of scope. No new test is needed. A compile plus whatever existing view or screenshot check covers this title bar should confirm the view still shows, ellipsizes, and reacts to clicks as before.